SystemInfo has several spots that are hard to read. It passes a bare log level of 4 and a raw "connectivity" string where framework constants exist. It builds the ABI list with a manual index loop. It casts the result of a typed HashMap lookup to String for no reason. The class should read as ordinary, idiomatic Android code, with the same return values, error handling and logging level, so maintainers don't have to decode magic values.

Four things in this class make it harder to read than it needs to be. The ABI string builder walks Build.SUPPORTED_ABIS with a hand-rolled while loop using i and j counters. The error path in the try/catch hands the literal 4 to ErrorLogger's logger. isNetworkAvailable calls getSystemService("connectivity") and needs a comment to explain what the string means. getMapValue casts map.get(key) to String even though the map is already HashMap<String, String>. None of this is a bug, but each one makes the reader stop and check.

I'm keeping this purely behaviour-preserving. A for-each loop over abis gives the same output, including the trailing comma after every entry, and the null and length guard stays. I could switch to TextUtils.join, which is already imported, but it would drop that trailing comma. Callers may depend on the exact format, so I keep the concatenation. Log.INFO is 4, so the level passed to the logger does not change; it only needs the android.util.Log import. Context.CONNECTIVITY_SERVICE is the string "connectivity", which lets me shorten the comment to the note about returning defaultValue on any throwable. Dropping the cast in getMapValue is fine because generics already type the value. A null value still comes back as null and a missing key still gives "".

A test should check that the ABI string still ends with a comma for each ABI. It should also check that getMapValue returns "" for a missing key and null for a key mapped to null, and that isNetworkAvailable still returns defaultValue when the service lookup throws.